Play-history code still calls DAO lookup and write methods by names that the database layer no longer uses, so it no longer lines up with the rest of the app. Saving a history entry and marking a TV or movie history item as watched or unwatched should keep working, including re-saving an entry with an existing id.

Today `insertHistory` writes through `getPlayHistoryDao().insertOrUpdate`, and the comment beside it relies on re-saving an existing id not needing an existence check. The watched-state toggle finds the `TvData` or `MovieData` record with `findBySourceId(playHistory.id)` before calling `setWatchedState`. The DAOs now use a different set of names. Other callers follow the same pattern: the history menu handler resolves `item.id` with `findBySourceFiles`, and the SMB and AList tools use `findDataBySourceId` and `delete`. So here I switch to `insert` and to `findBySourceFiles` on both the TV and movie DAOs. The history id is matched against the record's source files, which is consistent with how the menu handler looks up the same id.

The main risk is the insert conflict strategy. `insert` probably needs to replace on conflict, or the existing comment becomes false and a repeat save fails. I still need to check that in the DAO and in any other play-history callers. A test should save one id twice and expect a single, updated row. It should also toggle watched state on a TV history item and on a movie history item, and confirm the matching record is found.